The new-alarm screen has three problems. First, opening it again without the fragment being destroyed can crash, because its event-bus subscription is set up a second time. Second, the dates in the initial 30-day strip use a dashed year-month-day key, which probably doesn't match the compact key used elsewhere for the strip. Third, a downloaded alarm image is never recognised as belonging to an alarm already in the list. Alarm times arrive as epoch milliseconds, while the image's creation time is a date string. All three should work reliably.

Right now `initData` calls `EventBus.getDefault().register(this)` unconditionally. The only matching `unregister` is in `onDestroy`, so if `initData` runs again on the same instance, for example when the view is recreated, EventBus rejects the duplicate registration. I could move registration into a lifecycle callback that runs once. But the existing comment ties this call to `onDestroy`, so I'll keep it where it is and guard it with `isRegistered(this)`. That is the smallest change that keeps the pairing intact.

The loop that builds the initial 30 `MothDayBean` entries passes a full date string built as year, dashed two-digit month, dashed two-digit day. The comment says `setMonthDay` later rebuilds the strip with record flags. That rebuild probably uses an undashed yyyyMMdd key, and anything comparing or sending this value should see the same form before and after the rebuild. So I'll drop the dashes and keep the zero padding. I still need to confirm every reader of that field expects the compact form.

In the image-matching loop, `imageBean.getCreateTime()` is compared as a string with `app.getTimes()`. Since `getTimes()` holds milliseconds, they never match and `isExists` stays false. I'll parse the alarm time with `Long.valueOf` and compare it with `DateUtil.dateToMillis(createTime)`. A few things need checking. `getTimes()` could be null or non-numeric, which would throw. `dateToMillis` must parse the exact format `createTime` uses and return a long or Long. If the alarm times carry sub-second precision that the date string lacks, equality would still fail. A test should cover three things: calling `initData` twice doesn't throw; the strip's date field comes out as eight digits; and an image whose create time converts to an alarm's millisecond value is treated as existing.